The album cover model's subtitle field is misspelled as `subTitie`. Other misspellings sit nearby: `thbumUrl` in an AlbumItem constructor, and `isMroe`/`mroe` in AlbumCoverSection. The names should read correctly so the home-page album code is easier to read and search, with no change in behavior.

Right now `AlbumCoverData` declares `subTitie`. In this class, the subtitle is copied into that field only when `subTitle` is non-empty. `HomeDataTransFunc2` does the same, and `HomeFragment` reads it back through `section.setSubTitle(data.subTitie)`. The typo is only in the identifier, so the fix is a plain rename to `subTitle` at every reference, plus the Javadoc that names the field. Java resolves the field by name at compile time, so any reader I miss fails the build rather than breaking quietly. I should still search the project for other uses, such as adapters or any reflection-based mapping. `AlbumCoverData` is `Serializable`, so renaming a field could probably affect any stored serialized instances. That needs a look.

While I'm in here I'll also fix the nearby parameter typos: `thbumUrl` in `AlbumItem` and `isMroe`/`mroe` in `AlbumCoverSection`. Once the constructor parameter is named `isMore`, it shadows the field, so the assignment needs `this.isMore`. A test should check that a non-empty subtitle still reaches the section header and that an empty one leaves the subtitle unset.